The hashCode methods in view-state and item classes such as BallByBallViewState call opaque helpers (f1.h, f1.g, android.support.v4.media.a.c) to fold field hashes. This makes the hashing hard to read and ties model classes to unrelated library internals. The hash combination should be written out plainly while producing the same values.

In BallByBallViewState, hashCode calls f1.h(firstInningBallByBallItems, tabs.hashCode() * 31, 31) and then adds secondInningBallByBallItems.hashCode(). Judging by the comment and the shape of the sibling classes, f1.h(obj, acc, m) probably computes (obj.hashCode() + acc) * m. The code can't be understood without chasing that helper, and the import of androidx.compose.foundation.text.f1 pulls a UI text package into a plain state class. The fix is to inline the arithmetic: (firstInningBallByBallItems.hashCode() + tabs.hashCode() * 31) * 31, plus the second-innings hash. Then the import can go. I'm choosing a literal inline over Objects.hash so the values stay the same and don't break any stored or compared hashes.

The same pattern runs through the lineups, squad, player, maps and tables classes, and the int variant a.c as well. So each of those gets the same rewrite, and any imports left unused come out. The fields here are dereferenced without null checks, same as before. A test should pin hashCode to the hand-computed 31-multiplier value for fixed lists and confirm that equal instances hash equally.